The share helper is hard to read and maintain because it reaches the current activity, logging, empty-string checks, file-to-Uri conversion, toasts and share dialogs through helpers whose names are unclear or inconsistent with the rest of the app. Other screens already use the utility library's named classes. I want this helper brought onto those same library calls and the app's share dialog, so it builds alongside the surrounding code. Sharing must keep working exactly as users see it today: the same fallbacks, dialogs and "not installed" message.

Today `ShareHelper` gets the foreground activity from `a.P()` and logs every Facebook callback outcome through `f.o(...)`. What those two do is unclear from their names. It also checks for blank strings with `StringUtil.isEmpty` and turns an image path into a Uri with `UriHelper.fromFile(activitys, File(imgPath))`. A missing target app is reported through `ToastHelper.show`, and the two share dialogs are built with `ShareDialogFactory.create` and `ShareDialogFactory.createFromParams`. The surrounding code is moving to the blankj utility classes and other shared project types, so these calls no longer fit.

I am mapping each call to its named equivalent. The foreground activity becomes `ActivityUtils.getTopActivity()` and logging becomes `LogUtils.d`. Empty checks become `StringUtils.isEmpty`, the toast becomes `ToastUtils.showShort`, and the Uri comes from `UriUtils.file2Uri(File(imgPath))`. Both dialog entry points switch to `ShareDialog2.newInstance`. I could keep thin local wrappers with the old names and forward them, but that keeps a second layer nobody needs. The other migrated files call the library directly, so I do the same.

The Uri conversion differs in shape. `file2Uri` takes only the file, not an activity. `activitys` is still needed to launch the send intent, so I keep that variable. What I cannot confirm from this file is whether the library's FileProvider authority matches what the receiving apps are granted through `FLAG_GRANT_READ_URI_PERMISSION`. The manifest provider setup still needs a look. The toast now uses the short duration explicitly, and the log level is now debug. I can't tell what the old helpers used, so a visible difference there is possible.

`showShareBeanDialog` and `showShareParamsDialog` now both call `ShareDialog2.newInstance`. That needs two overloads: one taking the `ShareDataBean`, source type and bitmap, and one taking content, image path, source type and bitmap. The first parameter types differ, so Kotlin resolves them without ambiguity. Whether both overloads exist with those exact signatures still needs checking in the dialog class. Everything else stays in place:
- the early return when both text and image are empty
- the `as? AppCompatActivity` guard that silently skips the dialog
- the fresh `CallbackManager` per Facebook share
- request code 9898 for the text share
- catching only `ActivityNotFoundException`

A few edge cases carry over unchanged. A null or empty `imgPath`, or the platform "Instagram" or "Facebook", still falls back to `shareTextToApp`. A null `shareBean` still returns early. If the top activity were ever null, the failure in `shareTextToApp` would propagate as before, since only the not-found exception is caught. I'm not adding handling for that here.

Tests should pin down behaviour rather than the new names. Null and empty image paths, and the two named platforms, must route to the text share. A missing package must produce a toast containing the platform name and "have not been installed." Empty content plus empty image must show no dialog, and a non-AppCompat top activity must show no dialog either. The image intent should carry the stream Uri and the read-permission flag. It is also worth a device check that the Uri from `UriUtils` is actually readable by the target package.